The test helpers that read the rows a ListView displays are duplicated. ReviewTest has its own static rows helper, GuideTest borrows it from ReviewTest, and MenuTest's search helper repeats the same loop inline for its results list. One shared helper for reading list rows is wanted, so the tests stay consistent and a fix is made in one place only.

At present ReviewTest defines a static rows(ListView) that walks the adapter from 0 to getCount() and collects getItem(i).toString(). GuideTest reaches into ReviewTest for this helper even though the guide has nothing to do with review. MenuTest.search copies the same loop against its results view. The logic belongs with the search helper in MenuTest. There it can be a general rows(ListView) that search itself returns from, after the click on R.id.search. That leaves a single loop, and search keeps its behaviour.

Moving it the other way, with MenuTest calling ReviewTest.rows, would work too. But MenuTest already holds the other shared static helper, search. So I move rows into MenuTest, keep it package-private and static, and delete the copy in ReviewTest. The three call sites in ReviewTest, for list and twice for list2, switch to MenuTest.rows, and GuideTest switches too. Nothing about the assertions changes: the counts and row text should still match, so the existing tests are enough to confirm the refactor.